When a boss club member who is still waiting for activation taps the activation entry inside the party room's boss club dialog, nothing useful happens. The dialog stays open over the live room. The tap should close the club dialog and return the user to the room so activation can go on there.

The dialog fragment hosts the club page and the pages it opens: rankings, the wish editor and the wish contributors. It implements BossClubRouter to replace its container and push onto the back stack, and back() goes down a page. It implements nothing for the club's activation action. Probably the club page or its manager looks for a BossClubController in its host and calls openActivation on it. Since this dialog isn't one, the tap has no effect here. The comment I plan to write says the club's manager itself tells the room about the tap, so the dialog's only job is to get out of the way.

I'll have the dialog also implement BossClubController and make openActivation just call dismissSafely(). It should not route to a new page or try to reach into the room from here. That keeps the room-notification logic in one place and avoids a stale-state commit if the dialog is already going away. I still need to check that BossClubController has no other abstract members this class must now supply. A test should confirm that tapping activation in the dialog dismisses it, and that the room still gets its notification exactly once.